The video manager screen decides which kemu 2 and kemu 3 videos count as downloaded by comparing each entry's current operate state with a bare `1`, in four places. Nobody reading it can tell what `1` means, and the check silently breaks if the state values change. The states should have named meanings on the video entry type, and this screen should use the downloaded state by name. Which videos get listed must stay exactly the same.

Right now the activity builds `kemu2Beans` and `kemu3Beans` in two places, the initial load and a later refresh path. It walks `Config.keMuData.getKumu2()` and `getKumu3()` and keeps every `KeMuTwoAndThree` that has a non-null, non-empty URL and a `getCurrentOperateState()` equal to `1`. The comment says only entries with state 1 are listed. From context that state probably means the video is downloaded, but the literal does not say so, and the same magic number is repeated four times. I want a named constant on `KeMuTwoAndThree` itself, `STATE_DOWNLOADED`, placed next to the field it describes so every caller shares one definition. A local constant in this activity would not do that.

The constant has to be defined on `KeMuTwoAndThree` with the value 1. Any other value would change which videos are listed. I will also probably name the other operate states there. All four comparisons here switch over, while the URL null/empty checks stay as they are. I still need to search the rest of the project for other places that compare the operate state with literals, such as the download code and the adapters, and move them onto the same names. A small test should fix `STATE_DOWNLOADED` at 1 and check that only entries with a URL and that state land in the kemu 2 and kemu 3 lists. Entries with a null or empty URL must be left out even when their state is downloaded.